In the third level's shop, after spending all the charge on one weapon level, pressing Down to pick the other upgrade kind and then FIRE should simply be refused, since its price equals the charge left. The shop must keep running and still leave to the play-again screen. Today that path probably does not behave this way.

The existing test buys one weapon level with the whole charge and then leaves with RIGHT_SOFT. It never moves to the other kind. When the level's tables are released, GameScreen resets clipY, clipX and spawnPoints, but the per-kind level counts in animFrames2 are probably left stale or unset. getMapCell and isComplete read that table, so choosing the other kind with Down likely misbehaves. The fix is to allocate animFrames2 as zeros, a 5 by 2 table, next to the other resets. With all zeros, no kind counts as being at its last level, and the refusal comes only from the price check. Allocating it there is better than guarding every reader.

The test extends the existing shop test. It presses Down and waits until difficulty is 1, then presses FIRE. It waits more than five frames by GameCanvas.frameCount, so that a refused buy has time to show any effect. It then checks that weapon[1] is still 0 and commandCount is still 10, and that RIGHT_SOFT still reaches the play-again screen.